Looking up a word's meaning needs definitions bundled with the game, for both English and Persian words. Each language should define its own words in that same language. Players should get a meaning, or a clear "not found", with no network involved and whichever language they picked.

Today Strings only holds the chosen language's bundle and currentLocale. Nothing maps a language to the definitions for its words. A Dictionary class now reads an asset file, one word per line, then a tab, then the definition. It loads lazily and answers on the game thread. What is missing is a place for screens to find the right Dictionary. I want a static map keyed first by the words' language, then by the definitions' language. Today each of en and fa maps only to itself, built from "dictionary/" plus the code plus ".txt". The two-level shape leaves room to add a cross-language dictionary later without changing callers. Building the map in a static block is cheap, because Dictionary reads nothing until its first lookup.

Edge cases: a code with no entry returns null from the map, so callers should probably check it. Case-insensitive matching is left to Dictionary. The word screens still need a look to use this map. A test should pin down that an English and a Persian word each get their definition. It should also pin down that a missing word gets the not-found answer, delivered once.